The image upload in FileComponent signals its result to handlers with bare numbers, 16711728 for success and 16711729 for failure. The activities that receive these repeat the same numbers by hand. Both sides should refer to the shared, named message codes instead, so a reader can tell what each message means and the two sides cannot drift apart.

FileComponent's upload callback regenerates the stamp after a successful upload, then sends 16711728 together with the output list. On failure it sends 16711729 with the result. PhotoWallEditActivity and JourneyCreatePublishActivity switch on those same literals. Nothing connects the sender to the receivers except that the numbers happen to match, so a typo on either side fails silently. The project already defines named codes in com.velremex.config.IMessageDefine, and I plan to use MSG_UPDATE_IMAGE_SUCCEED and MSG_UPDATE_IMAGE_FAILED from there rather than declare private constants in FileComponent. Private constants would leave the activities guessing the numbers all over again.

Behaviour has to stay exactly the same. I still need to confirm that the two constants hold 16711728 and 16711729, and that nothing else sends those numbers under a different meaning. The stamp logic and the payloads stay as they are. The receiving activities change at the same time to use the same names. A test should check that a successful upload delivers MSG_UPDATE_IMAGE_SUCCEED with the list, and that a failed upload delivers MSG_UPDATE_IMAGE_FAILED with the result.